BatchTimerJobTest and SmartSceneJobTest each repeat the same hand-written search through the device picker's list to find the "sw-single" light and check its status. Both tests should read that status through one shared lookup, so the logic is kept in one place and is easier to read.

Right now, after the backend sets "sw-single" to status "0" and the server settles, BatchTimerJobTest casts picker.mBinding.rvDevice's adapter to DeviceSelectAdapter and takes its mList. It then walks an index forward until the iotId matches and asserts on that device's getStatus(). SmartSceneJobTest does the same walk. That loop has no bound. If the device is missing from the list, get() throws an index error, which says nothing useful about why the test failed.

I'm adding a package-private static helper, status(RecyclerView, String), in SmartSceneJobTest and calling it from both tests. It loops over mList and returns the matching device's status, or null when nothing matches. A missing device then shows up as a plain assertEquals mismatch against "0". I'm putting it next to SmartSceneJobTest's existing row helper rather than in ConsoleScreens, probably because it depends on DeviceSelectAdapter's test-visible mList. BatchTimerJobTest then no longer uses Device and drops that import. The List import may also become unused there, which is worth checking. Both assertions stay the same, so the tests should pass exactly as before.